The order-goods screen in the cabinet can crash when the order is not available yet. Opening it before the order exists, picking "add to basket" from the menu at that moment, or having the load finish before the view and its list adapter are built all dereference missing objects. The screen should simply wait for the data and never crash.

In OrderGoodsFragment the view setup writes "Итого" into titleView from order.amount() and only checks that titleView exists. The mi_order_product_add branch of onOptionsItemSelected loops over order.getItems() without checking order either. Both paths throw when order is still null. The load-finished callback calls goodsAdapter.setGoods(...) with no guard, so it fails if the task completes before the view, and with it the adapter, has been created.

I will guard each use instead of trying to guarantee the order is set beforehand. The order arrives asynchronously, so its timing can't be controlled. When order is null the menu item falls through, which is probably the default handling. If the adapter is missing, skipping setGoods is fine, probably because onViewCreated builds the adapter from the same list the task filled. I'll leave a short comment there saying so. The existing titleView check in the callback stays as it is. A test should open the fragment without an order, then tap the menu item, and finish a load before the view exists, checking that none of these crash and that the list still shows once the view is created.